The badge-count update helpers in BaseFragment call SpotHomeFragment.setBadgeCountByType with bare integers (17 for chat, 24 for the feed tab, 25 for tasks) to say which tab's badge to update. Nothing at the call site tells a reader which number means which tab, and if the home screen's tab identifiers are ever renumbered these calls quietly update the wrong badge. The calls should refer to the home screen's shared named tab identifiers, so the intent is readable and stays in sync with SpotHomeFragment.

Three methods in BaseFragment find SpotHomeFragment through the fragment manager by its simple class name. Each then checks that the fragment is non-null and that getActivity() is available, and calls setBadgeCountByType with a count and a hard-coded type. The chat count goes with 17, groupCountTVText with 24, and tasksCountTVText with 25. Those numbers must match whatever SpotHomeFragment uses to pick a badge, but nothing ties them together. That is the whole problem: readability and a hidden coupling.

The home package probably already has a SpotHomeConstants class holding the fragment/tab type identifiers, so I'll import it and use CHAT_FRAGMENT, FEED_TAB_FRAGMENT and TASK_FEED_FRAGMENT. Before swapping, I need to confirm that those constants really hold 17, 24 and 25 respectively, and that SpotHomeFragment compares against the same constants. If any value differs, the swap would change which badge gets updated instead of being a pure rename. I'd rather reuse the shared constants than add private constants in BaseFragment, because local copies would just duplicate the coupling instead of removing it.

The null and activity guards and the lookup by tag stay as they are, and only the type argument changes. It's worth a quick search for other callers of setBadgeCountByType that still pass literals, though only this file is in scope for now. A test should pin down that each helper calls setBadgeCountByType with the expected constant, that the constants keep their current numeric values, and that no call is made when the fragment is missing or detached.